The favorites sync layer has been reorganised. The holder now exposes one store, which owns the log and items tables and the cached last response, plus a separate component that schedules refreshes. The cache-clearing task still reaches into the old client and service objects, so it no longer builds. Clearing the cache must keep its current behaviour. It asks a running sync to finish, waits briefly, then wipes the favorites log, both item tables and the remembered response under one lock. Resuming must still trigger a forced sync.

In its sync case, the task creates a one-count latch and starts an unforced sync through the holder's client, passing a TaskCallback of kind 9. It then waits up to four seconds; the result of the wait is ignored and an interrupt is only printed. After that, it locks the FavoriteSyncService monitor and does three things: it deletes everything from "flog" through the log store's database, clears both item tables in one transaction, and sets state.lastResponse to null. When it is resumed with type 1, it calls client.sync(true, ...) with a ResponseUtils callback that does nothing with the result.

The holder no longer has that shape. RecordSyncTask and RecordRefreshTask already lock on a FavoriteSyncStore and go through logDao and itemsDao. The lock is the real reason this matters, not just compilation. The wipe is only atomic with respect to concurrent inserts if it holds the same monitor those tasks hold. Locking any other object, such as a leftover wrapper kept for compatibility, would still build but would let an insert interleave with the clear. So I lock the holder's store itself. I reach its log and items databases through the store's DAOs and reset the cached value on the store. Both sync calls go through the scheduler's requestRefresh, with the same forced flags and callbacks as before. The local variable keeps its old name, which is harmless.

On edge cases: TaskCallback in app.callbacks counts down on both success and failure, so a failed sync releases the wait early rather than always costing the full four seconds. The timeout still bounds a sync that never reports back. The transaction around the two item tables stays in place, so either both are emptied or neither is. The log delete happens outside that transaction, as it does now.

Other users of the holder's old fields probably still need a look. A test should check four things. After a clear, "flog" and both item tables are empty and the store's cached value is null. A failing refresh releases the latch. An insert running concurrently is serialised against the wipe. Resuming with type 1 requests a forced refresh.